The location selector screen stores the collected view-model UI state in a variable typed as writable mutable state. The lifecycle-aware collector returns read-only state, so the types do not match. The screen should build and recompose on each new state value.

In LocationSelectorContent, when the composer is not skipping, the code takes viewModel.uiState and collects it with FlowExtKt.collectAsStateWithLifecycle. It then passes the result into ScreenComposable inside AppTheme. The local is declared as MutableState, but that collector hands back androidx.compose.runtime.State. That is a read-only holder driven by the flow, so the assignment does not type-check. Casting to MutableState would be wrong: nothing here should write to that state, and the cast could fail at runtime. The honest fix is to declare the variable as State, fully qualified, and keep the same call and the same default arguments.

ScreenComposable's constructor still needs a look. If its state parameter is declared as MutableState, it must be relaxed to State too. Any code it runs should only read the value. A test should confirm the screen builds. It should also check that each new uiState emission recomposes the selector while the screen is started.